When the mini program runs on the simulated phone, several things it does are invisible or out of reach. Toasts never print, whether Android's own or the host's text overlays. Clickable views without text, such as check boxes and switches, cannot be tapped. Toolbar menu items are neither listed nor tappable. A page's own script calls cannot be driven. When the top screen closes, the screen that comes back is not printed. The app's task list also ignores the screens that are open. I want all of these printed or reachable, for example "toast <text>", "control <id name>", "menu <title>" and "page-js <api> <params>", so scripted sessions can check the whole flow.

Right now `tap` walks the view tree topmost first and matches only a TextView whose trimmed text equals the argument, then climbs to the nearest clickable ancestor or list row. `collectTexts` prints only "text" lines. So the one-step pay dialog's check box, which is a clickable layout showing no text, can be neither seen nor tapped, and neither can a Toolbar's menu items. `pass` prints dialogs, started screens and what JS is sent, but Robolectric's shown toasts are never read. The host's BdpToast is a plain view carrying `R.id.bdp_text` over the screen, so it never appears as a Dialog either.

For taps I want one topmost-first search that takes a predicate, `find`, so matching by text, by control id and finding the Toolbar all share the same visibility rule. A "control" is a clickable view with an id and no non-empty TextView inside it, and I name it by its resource entry name. Generated ids throw from `getResourceEntryName`, so I catch that and treat the view as unnamed. The text match keeps first priority, then the control name, then a visible menu item of that title, which runs through `performIdentifierAction`. I could instead give tap a separate tree walk for each kind, but that would copy the visibility logic three times. When the printed control holds a Checkable that is checked, it prints " checked" so the test can see the box turn on.

For toasts I note the size of `getShownToasts()` at start, so earlier ones are skipped, and print each new one's shadow text through `ReflectionHelpers`. For host toasts I scan every screen's decor view for a visible `bdp_text` and keep an identity set, so each toast prints once while it stays attached. I prune views that are detached, so a later toast that reuses a view prints again.

For page scripts, Robolectric's WebView runs no JS. To play the page I call the `ttJSCore` interface's `invoke` on the last NestWebView found, with a fresh callback id. A non-empty sync return prints as "result". I record the id against the web view before the call, and otherwise poll `pass` with short sleeps, up to 100 times, looking for an evaluated script that starts with `ttJSBridge.invokeHandler(<id>,`. The answer is checked at both ends of `pass`. One catch is that only the last evaluated script is visible, so an answer that is later overwritten on the same page is missed. That is probably acceptable for one call at a time. If nothing comes back, "no callback" prints.

When the top screen finishes, I remember `shown` at that moment, but only if the closed screen was on top and had been covered, which probably means it got past onCreate. After the dialogs and toasts are handled, if `shown` has not moved, nothing else took the top, so I print the one now uncovered. The top-printing code in the tap path moves into `printTop` so both places share it. Every time `screens` changes, at launch, when a screen is added and when one closes, `Phone.tasks` rebuilds the single app task from the app's own screens, so `getAppTasks` matches what is open.

Tests should pin down the pay dialog listing `control cj_pay_one_step_dismiss` and `control cj_pay_one_step_check_box_layout`, and tapping the latter so it prints with " checked". They should also check that a toast command's output starts with "toast success".